When hosting a player trade, the test never enters a trade ID of its own choosing; it reads back whatever number the scene shows and hands that to the joining phone. The test should type a chosen ID before hosting, check that the trade scene shows it, and have the second player join with that exact ID.

Right now the test taps "DealBtn", then "主持交易", waits for PlayerTradeScene, and builds the join message for the second phone from Play.number(). Whatever number the scene shows gets passed straight through. So if the host ignored the player's input or made up its own ID, the join would still succeed and the test would never notice. The chosen-ID path goes untested.

I'm typing 4321 with Play.type before tapping "主持交易", and after the scene loads I assert that Play.number() equals 4321. I'm also hardcoding 4321 in the "f!…" message instead of reading it back. The assertion pins down that the host kept the chosen ID, and the literal in the message shows the other phone reaches the trade by that known ID rather than by copying the screen. This needs assertEquals imported. The rest of the flow, where the second player joins, a full bag unlocks, and leaving ends the trade, stays as it is.